The options menu in this screen uses the bare numbers 1 and 2 as item ids in two places: where the "首頁" and "地圖" entries are created and where selections are handled. The two must stay in step by hand. Readable, shared ids would make the pairing clear and harder to break.

Right now onCreateOptionsMenu adds the home entry with id 1 and the map entry with id 2. onOptionsItemSelected switches on item.getItemId() with case 1 and case 2. Nothing but matching numbers ties each entry to its handler. I want one named id per entry, named Home and Map, used on both sides. This fits the same cleanup elsewhere, where bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. Because the ids are used as switch labels, they have to be compile-time constants, such as static final ints, and their values must be distinct. An enum or a lookup map would be heavier than two menu entries need.

One thing to watch: inside case Home, a local Intent is also named Home. The case label comes before that declaration, so it still resolves to the constant. Still, the shadowing is confusing and needs a look. A test should check that choosing each menu entry does what it did before. Home should open the Home activity and finish. Map should show the "無地址資訊" toast when the address is empty.